RechargeViewModel's selected-recharge mapping is written against the older Java function interface for Transformations.map, while the sibling view models now use the Kotlin function form. It needs to match them, so that selectedRecharge still builds and still emits the first selected item or null.

Right now `SelectedRechargeMapper` implements `androidx.arch.core.util.Function` and overrides `apply`. `Transformations.map(recharges, ...)` uses it to pick the first selected `RechargeItemModel` from the list, or null for an empty list or when nothing is flagged. The neighbouring view models (report form, ride rating, bad rate) now pass `kotlin.jvm.functions.Function1` lambdas and transforms to `Transformations.map`. So this mapper should follow the same contract and not stay on the old interface.

I keep the mapping body as it is and only change how it plugs in. It implements `Function1` and overrides `invoke`. At the call site I give the type arguments explicitly as `<Object, Object>`, because the raw `Function1` gives the diamond nothing to infer from. The checkNotNullExpressionValue guard stays. A test should check that selectedRecharge is null before any list arrives and for an empty list. It should also check that with several flagged items it gives the first in list order, and that it updates on each emission. The other recharge transforms in this file probably need a look too.